PriorityMapping, which converts priorities to and from the int we store, is still typed against our own InformationState enum and not the datatransport library's Priority. Callers that hold a Priority from the library cannot use the mapping directly, so the two types get bridged by hand. The mapping should accept and return Priority. The stored ints for DEFAULT, VERY_LOW and HIGHEST must keep their current values, and the current exceptions must still be thrown for unknown input, so data that is already persisted still reads back correctly.

Today the class fills a HashMap from InformationState to Integer in a static block. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2. It then builds the reverse SparseArray by iterating the map's keys. toValue throws IllegalStateException for any unmapped state, null included. fromValue throws IllegalArgumentException for an int it does not know. The error messages already talk about "Priority", so the logic is fine and only the element type is out of step with the library we now depend on.

I'll switch the import to com.google.android.datatransport.Priority and change the map and SparseArray generics, the loop variable and both method signatures to match. The numbering and the throwing behaviour stay exactly as they are. I don't want to key the stored int off the enum's ordinal or some library-provided value. The explicit table is the thing that keeps persisted ints stable, and Priority's other constants must keep throwing, as the class comment promises. The reverse map relies on each value being unique, and that still holds.

The fields are public static, so every caller that reads priorityValues or priorities directly, or passes an InformationState to toValue, has to be moved to Priority as well. I still need to check whether InformationState is used anywhere else or can be dropped. A test should pin the round trip for the three mapped constants with their exact ints (0, 1, 2). It should also check that fromValue(3) throws IllegalArgumentException and that toValue(null), or any unmapped Priority, throws IllegalStateException.